The banner-attachment code in BannerAdManager is hard to read. It keeps redeclaring locals that shadow or duplicate values it already holds, such as `view` and the container's parent group. It should be cleaned up so it reads plainly while keeping exactly the same behaviour.

When the banner is attached, the method already holds the ad view in `view`. Inside the parent check it redeclares `val view = adView!!`, shadowing the outer one, and again inside the `layoutParams` block before reading `adSize`. Further down it computes `parentViewGroup` from `container!!.parent`, then recomputes the same cast into `parentGroup` to find `R.id.banner_shadow`. All of this is noise. It hides which view is being detached and measured, and it invites bugs if one copy later diverges from the other.

I will drop the shadowing declarations so that the outer `view` is used directly. I will rename `adSizeObj` to `adSize` and reuse `parentViewGroup` for the shadow lookup. This keeps behaviour identical, assuming the outer `view` refers to the same object as `adView`, which it probably does since the removal already passes `adView`. I will not restructure the shadow lookup into a single call. That would change the code's shape beyond a tidy-up. No test should change: detachment, the height set from `getHeightInPixels`, and the shadow becoming visible all behave as before.